Across the device settings and playback presenters, calls to showToastInfo pass bare numbers as the second argument: 0 for ordinary messages and 20000 for "completed" confirmations such as a successful device restart or a saved configuration. Nobody reading these calls can tell what 0 or 20000 means without opening the view implementation, and the success code is repeated by hand in many places where it can drift or be mistyped. The call sites should say what they intend — a short plain toast or a completion-style toast — with no change to what the user sees.

In DeviceSettingsPresenter, showToastInfo takes a string resource and an int that selects how the toast is shown. Most calls pass 0, for get-config failures, save-config failures, the "defence is setting" warning and the generic operate-fail message. The device restart success paths pass 20000. Both appear as bare literals. The restart handler that passes 20000 and 0 is duplicated: once near the top of the class and again further down, with the same body. So the same magic numbers sit in several places in this one file.

The root issue is readability and consistency, not behaviour. Zero happens to equal Toast.LENGTH_SHORT, so writing Toast.LENGTH_SHORT says the same thing and states that these are plain short toasts. The 20000 value has no framework equivalent. It is an app-level signal that the view should render a "complete" style toast. It belongs in a shared named constant, and AppDefine in mobilecommon.dmss is the natural home. The same literals occur in LivePreviewPresenter, PlaybackPresenter and PlayPresenter2 (for example fav_success and common_msg_save_cfg_success use 20000), so all of them should point at one definition. I'll refer to it as AppDefine.TOAST_COMPLETE_CODE.

An alternative would be splitting showToastInfo into two methods, say showSuccessToast and showToast. That would mean changing the view interface and every implementation, which is a larger change than this needs. An enum is another option, but the view side probably switches on the int already, so a named int constant keeps the signature untouched and only makes the call sites clearer. I'm also leaving calls alone where the second argument is already an expression, such as the UniBusinessErrorTip.getErrorTip calls; their existing arguments stay as they are.

The main edge case is keeping values identical. The constant must be exactly 20000, or whatever branch in the view checks for the completion code will stop matching and the success toast will quietly look different. Toast.LENGTH_SHORT is 0, so those sites are unchanged in value. I need to check that AppDefine really exposes TOAST_COMPLETE_CODE with that value, or add it there. I also need to confirm that the view-side code comparing against 20000 uses the constant too. Otherwise the literal just moves from the caller to the receiver.

Beyond this file, the presenters in the play module need the same treatment. Each file gets imports for android.widget.Toast and com.mm.android.mobilecommon.dmss.AppDefine. Those modules must already depend on mobilecommon, which they do, since they import from com.mm.android.mobilecommon. I should search the whole project for showToastInfo(…, 0) and showToastInfo(…, 20000) so no stragglers are left using raw numbers.

Since behaviour should not change, a test should pin down the arguments. With a mocked DeviceSettingView, a successful restart message should lead to showToastInfo(device_restart_success, 20000) followed by hideSensitivityViews. A failed one should lead to showToastInfo(mobile_common_bec_operate_fail, 0). A save-config failure in setToggles or setDualOptions should produce common_msg_save_cfg_failed with 0. A simple assertion that AppDefine.TOAST_COMPLETE_CODE equals 20000 would guard against the constant drifting away from what the view expects.